Feedback sent from the app names the wrong thing in its app-name field. Right now that field carries the app's version string, so the feedback service can't tell which app a report came from. It should carry the app's real display name. Without that, feedback can't be sorted or attributed by app.

In HttpApi.feedBack, the Bundle sent to the separate feedback host puts the static appVersion under FEEDBACK_PARAMETERS.MOBILE_APP_NAME. A comment even records that the version goes out under the app-name key, so the mismatch was known and kept. The other fields, such as deviceId under MOBILE_CUID and mobileResolution under MOBILE_SCREEN_SIZE, look like they match their keys. This one doesn't. The fix is to send the app name, read from the app_name string resource through FunApplication.get(). For that I need to import the project's R class into this file.

I'd rather read the resource than hard-code a literal. That way the value follows whatever name the app actually ships with, including a localized one. The cost is that feedBack now needs FunApplication.get() to return a live application when it runs. That probably holds, since the app is up whenever a user can send feedback, but it still needs a look. The stale half of the comment comes out as well. A test should call feedBack against a stub server and check that the app-name parameter equals getString(R.string.app_name) and not the version that was passed to HttpApi.initial.